The interstitial placement no longer compiles against the cached-ad repository. The repository's constructor parameters now have new names, and so does the accessor on the ILRD holder, and the interstitial call sites still use the old ones. The interstitial should be brought into line with those current signatures, as the rewarded interstitial is, so the SDK builds again. Its caching, bidding and ad-cap behaviour should stay exactly the same.

Today InterstitialImpl builds CachedAdRepository with bidAdSource, adPlacementTypeContextualSignals, cacheExpiryTimeMinutes, bidAdLoadTimeoutMillis, bidUpdateRateProvider and wrapAd. The repository now takes renreriaBidAdSource, mutableAdPlacementTypeContextualSignals, preCachedAdLifetimeMinutes, bidLoadTimeoutMillis, calculateBidUpdateRateMillis and createCacheableAd. RewardedInterstitialImpl is moving to those same names. I only rename the arguments and keep every value as it is: the lifetime stays at 30, cacheSize and adCap are passed straight through, the update-rate lambda still calls bidUpdateRate.calculateUpdateMillis(), and each ad is still wrapped in CacheableInterstitialAd. Because the arguments are named, their order doesn't matter. The one real risk is the lifetime value. 30 was passed as cacheExpiryTimeMinutes, and I assume it means the same minutes-based lifetime under its new name.

getAdToDisplayILRD currently calls _adToDisplayILRD.getAdToDisplayILRD(). The holder probably exposes this as a property named adToDisplayILRD now, so I read that instead; that still needs a look. A compile check is the main test. A unit test should also confirm that a cached interstitial still expires after 30 minutes, and that the ILRD returned matches what the holder contains, including null.